On the cash-in screen, every time the account list is loaded again, the beneficiary list keeps the entries from earlier loads, so the same accounts pile up as duplicates. The fragment also stays referenced from the home activity after it is detached. The list should hold only the current accounts, and a detached fragment should not linger there.

populateAccounts fills a fresh local spinner array on each call, but it appends to the beneficiaries field, which is never cleared. The comment inside the loop even notes that repeated calls keep the entries from earlier calls. So the spinner shows only the new accounts while beneficiaries grows with stale duplicates, and index-based lookups between the two can probably drift apart. I clear beneficiaries once before the loop. Creating a new list instead could break whatever else holds a reference to the field, so clearing in place is the smaller change. I also update the comment to match.

In onDetach, listener is already nulled. I also clear HomeActivity.cashInFragment, but only when it still points to this instance, so a newer fragment that is already registered is not wiped. A test should call populateAccounts twice and check that beneficiaries is the same size as the second list. It should also check that detaching an old fragment leaves a newer static reference in place.